On Android 9 (API 28) and newer, none of the process-name methods in Script277Sibling write anything. They fetch the process name and then discard it. On older releases they write the name, but the FileWriter is never closed, so the text may never reach /sdcard/pid_<n>.txt or the other output files. The birth-year methods also format the year with the week-based "YYYY" pattern, which gives the wrong calendar year around New Year. The recorded values should be complete, correct and present on every API level.

Each writeProcessNameN method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and ignores the result. Below that, it reads the first line of /proc/<pid>/cmdline and, if /sdcard/pid_<suffix>.txt already exists, writes the line plus the numeric suffix. The result is that current devices produce no file content at all, and the doc comment on writeProcessName0 describes that gap as if it were intended. The fix on P and above is to keep the value from getProcessName() and send it through the same exists check, the same path and the same suffix as the legacy branch. Both branches then write the same format and differ only in where the name comes from.

The second problem is in every writer in the class. Each one does new FileWriter(file), then append(...), and never calls close(). FileWriter buffers its output, so without a close or flush the appended text can stay in memory and the file is left truncated and empty. The birth, width, HMS, MS and pid writers all follow this pattern. Each one needs a close() after its append. I am keeping that close inside the existing try, so the IOException handling stays the same shape.

The third problem is SimpleDateFormat("YYYY"). Upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so writeBirthYear1, 3, 4, 12 and 16 would subtract their offsets from the wrong year. Lower-case "yyyy" is the calendar year, which these methods clearly mean. The subtraction, the "-01-01" suffix and the appended offset all stay as they are.

I considered factoring a shared helper for "write text to this file if it exists", since the same block now appears in both branches of eight methods. Every method in this class and its siblings is written inline with its own hard-coded path and suffix, though. Keeping to that style makes each method easy to compare against its counterparts and keeps this change focused on behaviour rather than structure. For the same reason I am adding an explicit close() instead of rewriting each block as try-with-resources.

Some edge cases matter. The P+ branch still writes only when the target file already exists, matching the legacy branch. FileWriter opened without the append flag truncates first, so each call replaces the contents rather than accumulating. If getProcessName() ever returned null, the concatenation would produce "null" followed by the suffix, the same behaviour the legacy branch has for a null readLine. The same three fixes are needed in the sibling classes Script264Sibling, Alg0Sibling and Parallelism79Model, and probably in other similar generated-looking siblings, which still need a look. The stale doc comments that say nothing is written on API 28+ must be updated in each place.

A test should run on an API 28+ device or emulator with a pre-created /sdcard/pid_7912.txt. After writeProcessName0 returns, the file should contain exactly the process name followed by "7912", which also shows the close takes effect. For the birth-year methods, the clock can be fixed at a date like 30 December where week year and calendar year disagree. The "birth" file should then hold the calendar year minus the offset, then "-01-01", then the offset.